Several paths in the GoToMeeting connector misbehave against real API responses. Reading accounts or groups fails outright when an optional field such as maxNumAttendeesAllowed, parentKey or numOrganizers is absent. Delete and update report success for unexpected non-2xx statuses. One JSON request is sent with a form-urlencoded content type. Test connection says nothing useful on a 401. Account searches can stop early when a group has no organizers. Missing optional fields should be skipped, failures should surface as errors, a bad token should be reported clearly, and account iteration should reach every group.

The account and group readers use org.json's get for fields that are not always present. get throws when a key is missing rather than returning null, so the null checks around maxNumAttendeesAllowed, parentKey and numOrganizers never skip anything. One missing field aborts the whole read. The fix is to test with opt, which returns null for an absent key, and keep get for the actual read inside the guard, since by then the key is known to exist. Required fields like groupId and groupkey stay on get. Their absence really is malformed data, and failing there is reasonable.

In delete and update, only HTTP_NO_CONTENT counts as success. The else branch disconnects and handles specific statuses by throwing, but any status it does not match falls out of the block and the method returns as if committed. I'll add a final branch to both chains that throws a ConnectorException carrying the response code whenever the status is outside 2xx. I could treat everything except 204 as failure, but other 2xx codes such as 200 or 202 still mean the server accepted the request, and rejecting them would turn successes into errors. The existing specific branches and their log messages stay as they are and keep priority, because the new check comes last.

The POST that writes a JSON body sets Content-Type twice. The second call, to application/x-www-form-urlencoded, overrides application/json, so the server sees the wrong type for what is actually JSON. I'll drop the second call and leave the Content-Length and JSON header alone.

Test connection handles 404 with a clear message, but a 401 falls through silently. I'll add an HTTP_UNAUTHORIZED branch that logs at error level, guarded by isErrorEnabled as elsewhere, and throws a ConnectorException telling the user to check the access token. That is the most likely cause of a 401 here and the most actionable message.

The account iterator is the subtle part. When the current page is exhausted, hasNext calls IterateNextPage once and returns that page's hasNext. Account pages are per group, so a group with no organizers yields an empty page. hasNext then returns false, and iteration ends even though later groups still have accounts. I'll loop: while the new iterator is empty, this is not the first call, the object type is TYPE_ACCOUNT, and either stop is set or groupKeys is non-empty, fetch the next page. Restricting the loop to accounts leaves group iteration untouched. The empty-groupKeys case exits at once when stop is not set, because then there is no further page. Before committing, I need to confirm exactly how IterateNextPage updates stop and groupKeys. The loop must always make progress and terminate after the last group, and must not keep calling while stop is set and the same exhausted iterator comes back.

Tests should cover several cases. Account and group records missing each optional field should read successfully with the attribute omitted. Delete and update should throw on an unmapped status such as a 3xx or an unhandled 4xx, and still succeed on 204 and on other 2xx codes. The JSON POST should carry Content-Type application/json. Test connection should raise the unauthorized message on a 401. A multi-group account search where a middle group has no organizers should return the accounts from every later group. When the final group is empty, the search should end cleanly without hanging.